The playlist entry model class carries an unexplained "2" suffix that leaks into every player client, the playlist model and the Android service. Nothing else in the model package is numbered, so the name looks like a leftover and confuses anyone reading the code. The entry type should have a plain name matching its siblings, with no change in behaviour for VLC or Kodi playlists.

Today `PlaylistItem2` is the element type of `PlaylistNode.items`, the type of `Playlist.info` and of what `Playlist.getItems()` returns. It is built by the VLC XML leaf reader and the JSON-RPC item reader, and taken by `removeItem`, `removeItemsBefore`, the `removeAllExcept` loops, `getItemForLeaf` and `MultimediaItem.newFromPlaylistLeaf`. The suffix has no clear purpose, and the class is the only entry type in use. I'll rename it to `PlaylistItem` and update every import, field, parameter and loop variable. I won't add an alias or keep a deprecated subclass, because every user is inside the project. I'm also leaving `getPlaylist2`, `Playlist2` and `buildPlaylist` alone, since those are separate names and this change should stay focused.

This must be purely mechanical. The loops in `AbstractVlcClient`, including the unboxed `Integer` comparison in `removeAllExcept` and the early `break` in `removeItemsBefore`, keep their current logic. The class implements `Serializable`, so anything that persists instances under the old class name probably would no longer deserialize, and that needs a look. A project-wide search for the old name should come back empty. A test should parse a VLC playlist and check that items and the current-item info still come through, and that `removeItemsBefore` still stops at the matching id.